The admin's audit logs screen never shows anything for events the app actually records. When a supplier signs up, the sign-up goes to the audit logger, but an admin who opens the audit logs finds no matching entry. Audit events should be kept on the device as well, so the admin's audit logs list them with the event name and the user who caused them. This should work in the mock flavour too, which sends nothing off the device. The admin moderation tests should cover this.

Today MesobAuditLogger.logEvent only logs a debug line and then, outside the mock flavour, hashes the payload and sends it to the MESOB ledger through ApiService. Nothing is written locally. From the test I'm writing, the AuditLogsViewModel builds its list from entries that carry an eventName and a userId, and I'm taking it that it reads them from the analytics events on the device. If that's right, the ledger call never feeds it, so a SIGNUP logged this way never reaches the admin. In the mock flavour the method returns before any hashing or network call, so even a remote read-back would leave the screen empty.

The fix is to inject AnalyticsDao into the logger and insert an AnalyticsEntity at the top of logEvent, before the mock-flavour return. That way every flavour records the event. The entity gets a random UUID, the event type as its name, a map holding entityId and data, the current time, and the userId. I'm keeping the ledger path as it is. Hilt should pick up the new constructor parameter if AnalyticsDao is already provided, but that still needs a check. Any place that builds the logger by hand, such as a test double, would break and needs a look.

For the test, in AdminModerationTest I sign up a supplier with the workflow signUp helper and then sign in as admin. I then wait until AuditLogsViewModel's uiState shows a log whose eventName is "SIGNUP" and whose userId is the new account's id. That ties the entry to this specific sign-up and not to just any event. I'll also update the class doc comment to mention the audit logs.